The element-registration test checks that the registro reaches the server with the serial and owner. It never checks that the element's photo is uploaded afterward. The photo should reach the server's file upload (subirarchivo) once the user accepts the server's answer, so a silently missing photo upload gets caught.

Today the test in ActivityRegistroElementosTest stops after reading the Elementos array from the server's entry. It asserts that the first element has serial "PC-4411" and idPropietario "1". The fotoelemento field also travels in that entry, but nothing checks that the image behind it is ever sent. The flow probably hands the photo to the upload service only after the user accepts the server's answer dialog. The test therefore has to press the aceptar button through Sincronizar.pulsarEnDialogo, then wait for one subirarchivo call using Recorrido.subirFotos.

The uploaded file's NombreArchivo is a bare name, while fotoelemento probably holds a path. So I check that fotoelemento ends with "/" plus that name instead of comparing for equality, which needs an assertTrue import. The same pattern applies to the round and question tests, which compare directly against the name they photographed.